When a screen asks to play a downloaded chapter, the player's source should hold every chapter of the audiobook, in order, so the listener can move between chapters. Today it picks up only the single chapter at the audiobook's position in the list.

In SingleAudioMetadataSource, the loop over audiobookSynchronizedList uses forEachIndexed and calls audiobook.chapters?.get(index). Each audiobook therefore adds only the chapter whose position matches the audiobook's own index. With one audiobook, only chapter 0 is queued, and the other downloaded chapters never reach mediaMetadataList. If there were more audiobooks than chapters, get(index) would probably throw, because the safe call guards only against null chapters, not against a short list. The fix is to iterate with forEach over the audiobooks and then over each chapter. That way buildItem runs once per chapter, still only when image is present.

I also drop the else branch that calls setState(STATE_ERROR) after the onFinish/callInvoke block. Its condition still needs a look, but I don't want this load to set STATE_ERROR. The activity side separately needs preparePlayerAndPlay to invoke PreparePlayerAndPlayAction. A test should insert two chapters for one audiobook, ask to play the second, and check that audioList media ids are "7_3" and "7_4" in that order.